The notifications widget exposes a generic `setup(...)` call and a Java-style `setErrorImage(...)` setter. From the caller's side neither says clearly what it does or how the widget is meant to be used. Callers such as the notifications screen should read as idiomatic Kotlin and say plainly that they wire in the presenter and callbacks. Behaviour must not change.

Today `NotificationsFragment` calls `widget.setup(...)` with the user-present component and `mvpDelegate`. In the loading-status handler it calls `setErrorImage(...)` with a different drawable for EMPTY and for ERROR. The name `setup` hides what actually happens: the presenter and callbacks get attached to the widget. The error image is a plain piece of widget state, so a Kotlin property fits it better than a setter method. The widget's `setup` is renamed to `attachPresenterAndCallbacks`, and `errorImage` becomes a settable property. The fragment then assigns `errorImage` directly, and `enableRefresh` and `disableRefresh` stay as they are.

This is a rename only. The arguments and the order of calls stay the same, so behaviour should not change. The widget class itself needs the matching rename and the property, and any other caller of `setup` or `setErrorImage` probably needs updating too. A quick check should show that the EMPTY and ERROR states still display their drawables.